Resource IDs for colors, icons and spacing currently go through hand-maintained wrapper objects such as DividerSpacing and ColorResource, not the generated R class. I want code to point directly at R.dimen, R.color and R.drawable. This removes an indirection layer that can drift out of sync with the real resources.

Today the survey view model builds its list and, after the PendingSurveyItem detail entry, appends a divider made with createDividerItem(DividerSpacing.itemSpacing). DividerSpacing is one of several small lookup objects in app.dashboard.items. ColorResource and IconResource are others, used by QnnaireStatus, PatientDetailState and AttachmentRowProperties. They only relay resource IDs. I could keep the wrappers and just fix their values, but that still leaves two places to update whenever a resource changes. Pointing straight at the generated IDs is simpler and lets lint check resource types.

Here I import com.calnovex.provider.R, drop the DividerSpacing import, and pass R.dimen.list_item_spacing. createDividerItem probably takes a dimen resource ID, so I need to confirm its parameter expects that and that list_item_spacing exists with the value itemSpacing held. The same swap happens in the other files. Once nothing references the wrapper objects, they can go. A test should check that the survey list still ends with a divider carrying R.dimen.list_item_spacing.